The configuration model getters, such as isOverridable on ViewerConfigurationQueryModels$ConfigurationModel, are still marked as overriding methods of the ViewerConfigurationQueryInterfaces types. The related interface and supertype work elsewhere probably no longer lines up with those marks, so the module stops compiling. The same problem hits the sibling tree, edge and parameter-set models and a few unrelated classes. The getters should compile and behave exactly as they do today.

Each getter in ConfigurationModel is a public final accessor reading a flat-buffer slot, for example getString(5), or returning a nested connection model. Each carries @Override, with a trailing comment naming the ViewerConfigurationQueryInterfaces$Configuration type it implements. The compiler checks @Override strictly. Once the interface probably stops declaring these methods, or the model stops implementing it, every annotated getter becomes an error, even though nothing calls the getters through the interface. I drop only the annotation and keep the trailing comment, so a reader can still see which interface method each getter used to mirror. @Nullable, @ImmutableGetter and @MethodMeta, with its constant metadata, stay as they are, because whatever processes those probably depends on them. I do not put the declarations back on the interfaces, because that would work against the related changes.

The same edit is needed in the sibling models: ConfigurationTreeModel, ConfigurationEdgeTreeModel, the parameter-set and parameter-sets-connection models, the query-string parameter models and ViewerConfigsTreeModel. It also applies to the stray @Override on getPageInfo, getLabel and the minutiae getter. Other files with the same pattern still need a look. Method bodies, signatures and visibility do not change, so callers that use the concrete types keep working. A test should confirm that the module compiles. It should also confirm that each getter still returns the same value from the same slot or key, for instance isOverridable and the parameter-sets getter on both the flat model and the tree model.